The download repository builds the per-job cache directory path by hand in many places: starting a job, the direct MP4 path, the DASH path, HLS setup, deleting a job and cleaning up temp files. If any copy drifts, cleanup stops removing what a download wrote and resume breaks. Several local names are also misleading: a directory called an MP4 dir that HLS also uses, and skip sets named as if they were resume records. There are also redundant imports. I want one source of truth for the job directory and clearer names, with no change in behaviour.

Right now every entry point that needs a job's scratch space spells out File(context.cacheDir, "valbero_dl/$jobId") itself. That covers the single-file download, runDownload, the DASH path, downloadDirectMp4, deleteJob and the temp cleanup. The comments already make the intent plain: "Same per-job cache directory that cleanupTemp and deleteJob remove." Correctness depends on those copies matching character for character, because deleteJob relies on wiping that folder to drop partial files and progress.json. The code calls tempDir(jobId) elsewhere, so I point all these sites at that helper. Before relying on it I still need to confirm it resolves to exactly the same cacheDir and "valbero_dl/$jobId" path. Otherwise existing partial downloads would no longer be found for resume, and deletes would miss them.

I keep the call-site shape the same: tempDir(jobId).apply { mkdirs() } where the directory is created, and tempDir(jobId).deleteRecursively() where it is removed. Then only the path building moves and creation and deletion behave as before. I could instead hold the base folder in a field and build child paths from it. That would still leave the "$jobId" joining repeated, and the helper already exists.

The naming fixes are in the same spirit. In runDownload the directory is called mp4Dir, but it is passed to downloadHls on both the HLS-preferred branch and the fallback, so jobDir describes it better. In downloadHls, the values named videoResume and audioResume are the index sets returned by skipIndexes and passed as skipSet. They sit next to the resume parameter, which is a ResumeState, and that pairing invites confusion. videoSkipSet and audioSkipSet say what they are. In downloadDirectMp4, deltaOfStream becomes streamBytes. It is the byte count of the current stream past startAt, and it is what reportBytes receives.

The single-use val type = "fmp4" and val type = "ts" locals only feed resetTempForType, so I pass the literals inline. The writeResume calls in the TS branch already pass "ts" as a literal, so this matches. The "fmp4" literal I pass has to be the same string that branch stores in its resume records. Otherwise the type check in resetTempForType would wipe a valid prior download. I also drop the explicit kotlin.io imports for deleteRecursively, readText and writeText. The kotlin.io package is imported by default, so removing them changes nothing.

One thing to watch is that downloadHls receives a File parameter also named tempDir and uses it as File(tempDir, "video"). I leave those uses alone. I don't add a tempDir(jobId) call inside that function, where the parameter would shadow the helper and make the code hard to read.

There is no behaviour change to test beyond what exists. A useful check is that the path tempDir returns for a job id equals the cacheDir-based "valbero_dl/<jobId>" folder. Another is that after deleteJob or the temp cleanup, that folder is gone along with progress.json. Resuming an interrupted HLS download of each playlist type should still skip segments already on disk. That shows the inlined type strings still match what writeResume stored.